Each call to loadAllergenDetails on the product detail screen starts new coroutines to fetch the user profile and the allergen details, while earlier ones may still be running. Repeated loads then stack duplicate fetches and overlapping loader states, and stale results can land late. Only the latest load should be active.

Right now loadAllergenDetails fires two separate launchWithLoader blocks, one calling getUserDetails and one calling getAllergenDetails, and it drops whatever they return. When the method runs again, for example on a retry or when the screen resumes, the old coroutines keep going next to the new ones. A slower earlier request can then overwrite userProfile or productRelevantAllergens after a newer one has finished, and the loader may stay up longer than it should. I'll store each coroutine in its own Job field, profileJob and allergenJob, and cancel the previous one before starting the replacement. This assumes launchWithLoader returns a Job, which I still need to check.

Two fields are better than one shared job, because the profile fetch and the allergen fetch stay independent and each one only replaces its own earlier run. A test should call loadAllergenDetails twice while the first fetches are suspended and check that the first jobs are cancelled and only the second results are applied. I also need to confirm that cancelling does not leave the loader stuck on.